Call sites that show or hide views use the long helper names `setViewVisible()` and `setViewGone()`. These are wordy and make show/hide logic harder to scan. We want every call site to read as plain `visible()` and `gone()`, with no change in behaviour.

Right now the fragment imports `o.setViewGone` and `o.setViewVisible` and calls them directly. `showLoading` toggles the loading overlay's constraint layout with them, and `showAddProfileButton` reveals `clAddNewProfile` with them. The helpers are fine; it is only the names at the call sites that are too long. I don't want to rename the helpers in package `o`. That would touch their declaration and any caller I might miss. Adding wrapper extensions would put a second pair of names next to the first. Kotlin's import aliasing (`import o.setViewGone as gone`) gives short names locally while keeping the same functions underneath.

The same alias pair has to go into each file that calls these helpers. That includes the appointment summary activity, the telechat order detail and review fragments, and the patient portal status fragment. That last one lives in package `o` itself, so it still needs explicit aliased imports to use the short names. Once a file aliases a helper, the original name can no longer be used there, so every call in that file must switch to the alias. The compiler enforces this, which makes a clean build the main check. No test should see any change in behaviour: the loading overlay and add-profile button should still show and hide as before.